On the beauty settings screen, leaving a remote user's video does not stop the main-stream remote view that was being rendered. Closing the screen also leaves the local preview running and the TRTC room session open, with the listener still attached. Leaving the screen should stop its video and fully leave the room, so nothing keeps running or calling back into a destroyed activity.

In the branch that tears down a remote user's rendering, the code calls removeVideoView on pusher_tx_cloud_view_my and then calls mTRTCCloud.stopRemoteSubStreamView(renderId). The sub-stream is the screen-share channel, but this view probably shows the user's camera (main stream). So the wrong stream is stopped and the camera render stays active. Switching to stopRemoteView(renderId) matches the stream that is probably being rendered; I still need to check where the view is started to confirm it uses startRemoteView.

onDestroy currently just calls super and resets RuntimeData flags. It never stops the local preview or leaves the room, so camera capture and SDK callbacks can outlive the activity. Before super.onDestroy I call startCustomLocalPreview(false), which the class already has, rather than a raw SDK stop call. Then, guarded by a null check on mTRTCCloud, I call exitRoom and clear the listener with setListener(null). Clearing the listener keeps late callbacks from reaching the dead activity. A test should open and close the screen and confirm that capture stops and no listener events arrive afterwards.